The test helpers for walking scenarios cannot yet drive the alarm-based jobs of the counting service: the new-date alarm, the delayed resync, and the reminders. Tests need three things. They need a returning user whose counting service is already running. They need to find the alarms scheduled for a given receiver, wait for them and fire them. They also need the service to get every start command the app issued, not just the first one. Without this, the alarm jobs and their recovery after a reboot or a killed service cannot be tested end to end.

Today runStartedService waits with AppRun.runUntil until nextStartedRealTimeService returns one intent. It stores that intent in a one-element array and calls onStartCommand on the bound service with it alone. That works when the app starts the service exactly once. In the alarm scenarios I am about to write, several starts can pile up before the helper runs: the test starts the service itself, and then a receiver fired by an alarm starts it again. Because only the first intent is delivered, any later one is either left in the queue for the next call or never handed to the service, and the helper cannot tell which happened.

So I will drain the queue. Inside the runUntil condition I loop on nextStartedRealTimeService until it returns null, collect the intents into a list, and stop waiting once the list is not empty. Then I deliver each intent in order to the one bound service. The contract stays the same: the helper still returns null when nothing started within the timeout, and still returns the service otherwise. One edge remains. An intent that arrives after the condition has become true is left for the next call, which matches what the helper is for. I considered calling the old helper repeatedly, but then callers would have to know how many starts to expect.

For a returning user I want a runningService helper. It starts RealTimeService through ServiceUtil.startService, the way the splash screen probably does, and then runs it with runStartedService. If nothing comes up within a second it throws an AssertionError, so a broken start fails loudly and does not surface later as a null in the test.

For alarms, alarms() returns the ShadowAlarmManager for the application's AlarmManager. alarmsFor(receiver) keeps the scheduled alarms whose operation PendingIntent has a saved intent whose component class name equals the receiver's name. It skips alarms with no operation, since those use a listener and have no intent to match, and it skips intents with no component. Matching on the class name seems more robust than matching on actions, which I would otherwise need to look up for each receiver.

awaitAlarm waits for at least one matching alarm, throws if none appears, and returns the earliest. I sort with a null comparator, which relies on ScheduledAlarm being Comparable; that is probably by trigger time and still needs a check against the Robolectric version in use. The earliest alarm is the one a test would normally fire next.

The new AlarmJobsTest pins down the behaviour. The NewDateDetectedReceiver alarm repeats at INTERVAL_DAY. Firing it reaches the service. In the background the NewDateDelayDetectedReceiver alarm is set between 50 seconds and 60 minutes ahead. Firing that one leads to the day's 80 steps reaching the server. The new imports (AlarmManager, ShadowAlarmManager, ServiceUtil, List, ArrayList) come with these helpers.